The Drive upload test in SyncTest looks up the uploaded book by the plain title "Psalms". That title is generic enough to match other files in the test Drive folder, so the lookup can return the wrong file and make the test flaky. The test needs a title that only it uses, so the check stays reliable.

workerUploadsTheDevicesDataAndBooksToDrive builds an epub with the title "Psalms", starts the worker, then lists the children of the "Bible- Acme Reader" folder and does a map get on "Psalms". It compares that file's id against the book's remote URL and its content length against the local file. Because the lookup goes by file name in a map, another entry called "Psalms" in that folder would give an ambiguous match. That could happen if another test or a leftover upload uses the same common title, and then the id and length checks would fail. I think that is probably the cause of the unreliability.

The simplest fix is to give the book a title no other test uses, "Sync Psalms", in both the epub fixture and the Drive lookup. The identifier "urn:sync:psalms" already has a sync prefix, so this makes the title follow the same pattern. I am leaving the assertions unchanged: the remote URL must match the uploaded file's id, and the uploaded content length must match the local file length. Other tests that create epubs titled "Psalms" may deserve a look, but they need no change for this one.